The forgot-password click handler is hard to read because every null check and equality comparison through the Kotlin `Intrinsics` helpers wraps its arguments in an explicit `(Object)` cast. The same clutter shows up in the friend-list and notification listeners and in a couple of activities. The casts add nothing: the helpers already accept `Object`. I want these call sites to read plainly, with casts and imports that no longer serve a purpose removed. The app must behave exactly as it does now, so later real changes to this flow are easier to review.

The `onClick` handler in `ForgetPasswordClickListener` works on one button whose label drives the flow. First it shows `progressBar2` and hides the button. Then it checks the label. If it reads "Register New Password", the handler posts the new password. If it reads "Verify OTP", it compares the stored OTP with the `Pinview` value and either swaps `optview` for `newpassview` or toasts "Enter Valid OTP" and restores the button. Otherwise it validates the number and requests an OTP. Almost every view lookup is followed by `checkExpressionValueIsNotNull`, and each label or OTP comparison goes through `areEqual`. Every one of those arguments carries an explicit `(Object)` cast.

Those casts are pure noise. `checkExpressionValueIsNotNull` takes an `Object` and a `String`, so passing a `ProgressBar`, `Button`, `EditText` or `LinearLayout` already widens implicitly. The comparisons are the only place a cast could matter. `areEqual` has overloads besides `(Object, Object)`, including boxed `Double` and `Float` variants. I check each call: `getText()` gives a `CharSequence` compared with a string literal, and the OTP comparison uses `getOtp()` and `pinview.getValue()`, which are probably both strings. I should confirm the getter types. None of these arguments is a boxed floating-point type, so only the `Object` overload applies and the compiler picks the same method with or without the casts. The calls stay identical. That is what I need, because this work is meant to change readability only.

I considered a bigger rewrite: replacing the `Intrinsics` calls with `Objects.requireNonNull` or plain `equals`, or restructuring the label-driven branches. That would change exception types and messages and mix behaviour changes into a cleanup. So I keep the helpers and only drop the casts. I also leave the comparison semantics as they are, including comparing a `CharSequence` label to a literal. Any doubts about that belong in a separate change with its own review.

Edge cases are about what must not move. The `pinview != null` guard and the `throw null` fallthrough after it stay as they are. So do the early returns, and the reuse of `progressBar` in the short-number branch. The "progressBar2", "button", "email", "password", "optview" and "newpassview" labels passed to the null checks stay the same, so any failure message reads as it does now. Reusing `buttonView` and `linearLayout` for later lookups is awkward, but it is harmless and out of scope.

The same pattern appears elsewhere, and I want it gone consistently. `FriendListResponseListener`, `FriendListErrorListener` and `NotificationResponseListener` pass their recycler view, progress bar and refresh layout through `(Object)` casts in the same way, and `EarnMony` and `Comment` do the same with their `SharedPreferences`. In `EarnMony`, the `LinearLayout` and `Button` casts before `setOnClickListener` are unneeded, since that method exists on `View`. Dropping them makes those imports unused, so I remove them too. The `MaterialButton` import in `Comment` also needs to go, and the rest of that file's affected section still needs a look. I should search the remaining files for the same casts and treat them alike.

For verification, a clean compile is the main guard, though a clean compile alone would not reveal a shift in overload resolution. Beyond that, a test of the click flow should check three outcomes. A matching OTP turns the button into "Register New Password", hides `optview` and shows `newpassview`. A mismatched OTP leaves the button visible and the progress bar hidden. A number shorter than 10 characters hides the progress bar without sending a request.